The heartbeat scheduling code in this package talks to WorkManager through types and methods with short, unclear names (`q`, `w.i(...)`, `.f(...)`, `ListenableWorker.a_2.c()` and similar). Nobody can tell by reading it what the periodic heartbeat asks for: its network constraint, interval, initial delay, tag, unique-name policy or worker result. The code should instead read as ordinary androidx.work usage, with the same behaviour as today. That lets maintainers review, debug and change the heartbeat and entitlement scheduling with confidence. It also keeps the code tied to the documented library surface.

Today `HeartbeatPeriodicWork` builds a constraint requiring a connected network through `b.l.c_2.a_2` and `n.CONNECTED`. It then creates a periodic request `q` for itself with a 15-minute interval, gives it a 15-minute initial delay and the `TAG_HEARTBEATS` tag, and logs its id. It enqueues the request as unique work named `TAG` under policy `f_2.KEEP`. The other branch cancels unique work by `TAG`, and both branches end in `showWorks`. `doWork` logs the id and attempt count, calls `HeartbeatWork.heartBeat(getApplicationContext(), true)`, and returns `ListenableWorker.a_2.c()`. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to map them back to WorkManager concepts by hand.

I'll rewrite each call one for one against the public API: `Constraints.Builder`, `setRequiredNetworkType(NetworkType.CONNECTED)`, `PeriodicWorkRequest.Builder`, `setConstraints`, `setInitialDelay`, `addTag`, `build`, `getId`, `WorkManager.getInstance`, `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, `cancelUniqueWork`, and `Result.success()`. I'll keep the nested builder casts even though the real types make them redundant. Dropping them would be a cosmetic restructuring mixed into a rename, and keeping the shape makes the one-for-one correspondence easy to review. Each letter-to-name mapping still has to be confirmed rather than guessed from position. The one that matters most is that `a_2.c()` really is success and not retry or failure, because that decides whether the periodic worker gets rescheduled as a failure.

Semantics must not drift in three places. KEEP has to stay KEEP; switching to REPLACE would reset the schedule every time `heartBeat` is called with the enable flag. The interval and initial delay both stay 15 minutes, which is probably at WorkManager's floor for periodic work. Cancellation stays by unique name, not by tag.

The same rewrite has to happen in `HeartbeatWork`, covering the one-time request with linear backoff, REPLACE, `cancelAllWorkByTag`, `getWorkInfosByTag` and the `doWork` results. It also applies to `TaskGetUserInformation`, where `f_2().r` becomes Gson's `toJson` and the 12-hour periodic entitlement update moves over too. `TaskUpdateDevice` needs its `WorkInfo.State.RUNNING` check, backoff and `Data` builder converted. Any remaining files using the same short names need a look as well. A test with the WorkManager testing helpers should pin down several things for the periodic heartbeat: the unique name `TAG`, the KEEP policy, the `TAG_HEARTBEATS` tag, the CONNECTED constraint, and the 15-minute interval and delay. It should also check that `doWork` returns success and enqueues the one-time heartbeat.